In TodayGameProvider.convert, the local variables have opaque names: m, m2 and the loop element g1. Someone reading the binding logic for the "today" game row cannot easily tell what each one holds. The names should say what the values are: the type-checked payload item and each product in its productList. Behaviour must not change. This matters because the same kind of cleanup is being done across the module, so the code is easier to maintain and review.

Right now convert declares a nullable m. It assigns the item to m only when the item's type matches itemViewType and the item is a TypedPayload2. It then unwraps m into m2 with an early return. m2 feeds the time label, which uses beginTimeStr when it matches one of two looked-up texts and a looked-up fallback otherwise. It also feeds the forEachIndexed over productList, where g1 supplies productName and iconUrl for up to four slots. Finally it drives the loop that hides slots from productList.size until 4. I am renaming only: m becomes typedItem, m2 becomes payloadItem, and g1 becomes product. That matches the descriptive renames being made in other files, such as gameAppId/gameAppName in BroadcastSender and savedProps/sceneType in PropsSceneManager.

I could collapse the nullable var, the type check and the elvis into a single safe cast. The code invites that, but it would restructure the control flow, and I want this step to stay purely cosmetic so it is easy to review. The early return, the time-string selection, the index-to-slot mapping and the hide loop's bounds all stay exactly as they are. These are local names only, so nothing outside this method needs to change. A test, if one exists, should confirm that a non-matching item still binds nothing. It should also confirm that a payload with fewer than four products still hides the remaining slots.